The view test suite includes a test of the web view's full-screen video path: it checks that the JavaScript bridge, when told a video has ended, leaves full-screen mode. This test, and a few similar assertions in other suites (QR contact results, remote data update callbacks, per-app virus names in the app scan), are being dropped. The goal is for the view tests to cover only behaviour the team wants to keep checking, and for the file to have no leftover imports that only the dropped test used.

Today `webViewBridgeEndsFullScreenVideo` builds a `VideoEnabledWebView` and attaches a `VideoChromeClient` backed by a `FrameLayout`. It asserts that JavaScript is enabled, loads about:blank, and pulls the `_VideoEnabledWebView` interface from the shadow web view, casting it to `VideoJsBridge`. It then shows a custom view and checks that the view is the layout's first child. Finally it calls `notifyVideoEnd`, idles the main looper, and expects both the hidden callback to fire and the layout to be empty. The test leans heavily on Robolectric internals: the shadow has to record the JavaScript interface, and the bridge's work has to land on the main looper. That makes it fragile, and it tests the shadow's wiring as much as our own code.

I could keep it behind `@Ignore` or rewrite it around a different hook. But an ignored test is dead weight, and rewriting would mean reshaping the bridge just to suit the test. Deleting it outright is the cleaner choice. The same trimming is happening in the QR dialog, remote data and app scan suites, so this fits that pattern.

Once the test is gone, several imports have no users left: `assertNotNull`, `assertNull`, `assertSame`, `WebChromeClient`, `FrameLayout` and the static `shadowOf`. These should go so the file stays tidy. `assertArrayEquals`, `assertEquals`, `assertTrue`, `View`, `MeasureSpec` and `Transformation` stay, because the remaining tests still reference the ones I can see in use. The animation test before it has to keep its own closing brace, and the class brace must still close the file. Nothing new needs pinning down. The remaining tests should compile and keep asserting exactly what they did before, including the final angle of 450 and the single completion count.